In ExpandButtonDrawable and IssueTab, the drawable shown for the selected state is named as if it were a pressed state. That misleads anyone reading or maintaining these state lists. The names should match the state each drawable actually serves, with no change in behaviour.

Both classes extend StateListDrawable and register two drawables. The first, _normalState, is for enabled and not selected. The second, _pressedState, is for android.R.attr.state_selected, and no pressed state is involved anywhere in the registration. The comment in ExpandButtonDrawable already says that selected shows the upward chevron. So the field name is the only thing contradicting what the code does. A reader could easily go looking for a state_pressed entry, or add one, thinking it already exists.

The fix is a plain rename to _selectedState in both classes. I am not adding a real pressed state, because nothing asks for new visuals. The field is private, so only its declaration and the addState call in each constructor refer to it. I'll probably still search for any other uses inside each class. Drawing output stays identical, and so does the disabled, unselected case, where nothing is drawn. A test would only need to confirm that the selected state still yields the same drawable as before.